The register and find-password view interfaces have method names that say the opposite of what they do. showUnknownError only dismisses the loading dialog. hideLoading stops the send-code countdown and re-enables the button. showPasswordError confirms that a code was sent. showNetworkError, showTimeout and showCodeInvalid report an empty phone number, an empty code and a bad phone format. Every method name should describe its real behaviour, so the callbacks read correctly and nobody misuses them.

In PhoneCheckCallback, every response path and onHttpsError calls presenter.view.showUnknownError(). FindPasswordActivity shows that this method does no more than call cancleLoadingDialog(). In the phone-already-exists and fallback branches, the callback also calls hideLoading(). In both FindPasswordActivity and RegisterFirstFragment, hideLoading() cancels the send-code countdown and makes the button clickable again. Read as written, the callback looks like it raises an error and then hides a spinner, which is wrong on both counts. The cause is naming in RegisterFirstView, which FindPasswordView extends and overrides. I am renaming these to hideLoadingDialog and resetSendCodeButton. I am also fixing the other misleading names: showPasswordError becomes onCodeSent, showNetworkError becomes showTelEmptyError, showTimeout becomes showCodeEmptyError, and showCodeInvalid becomes showTelFormatError.

This is a rename only, so no behaviour should change. Every call site keeps the same order and the same branches. For example, the duplicate dismissal in the result-0 branch stays as it is. The alternative would be to keep the old names and add comments, but that leaves the trap in every future caller. Renaming forces the compiler to catch every implementer and caller. That includes SendCodeCallback, ResetPasswordCallback, PhoneRegisterCallback, both the activity and the fragment (including the fragment's internal hideLoading() calls), the comments that mention the old names, and probably the presenter and other files, which still need a look. Tests that mock the view should verify the new method names on each path, for example that hideLoadingDialog and resetSendCodeButton are both called when the phone already exists.